The BLE client's helpers for reading and writing GATT characteristics have names based on numbered characteristics ("Char1", "Char2_DeviceInfo"). These numbers don't match how the code refers to the characteristics: the fields are the info characteristic and the secure characteristic. Readers have to look inside each method to learn which characteristic it touches, and so does the identity-verification class that calls them. The helpers should be named after the characteristic they act on. Behaviour must stay exactly the same: same command dispatch, same null guards, same queued reads and writes.

Today the command dispatch in BluetoothLeClient sends READ_DEVICEINFO to readChar2_DeviceInfo. Every other command (start record, read flash, read length, stop record, rename, and the default case) goes through writeChar1. WRITE_READLEN also follows its write with readChar1. Inside, readChar2_DeviceInfo queues a read on mInfoCharac, and readChar1 and writeChar1 both work on mSecureCharac. The "1" and "2" don't match any field name, so the names hide what each method does. That matters most for the two public methods, which BleClientIdentityVerify calls from its mix-code write and its second authorization step.

I'll rename the three methods after the fields they use: a device-info read, a secure-characteristic read and a secure-characteristic write. I'm keeping one method per characteristic and operation. Folding them into a single generic method that takes a characteristic parameter would be possible, but it would change the call sites' shape for no gain. Each body stays as it is, including the null checks and the BGattCharWrap read/write modes. I'm leaving the MSG_INFO texts ("readChar1", "writeChar1", "readChar2_deviceInfo") alone for now, so existing log output doesn't change. The inline comment next to sendCommand for READ_DEVICEINFO names the old helper, so it should name the new one.

Because readChar1 and writeChar1 are public, every caller has to move with them. BleClientIdentityVerify needs writeMixCd and checkAuthorization2_read updated. The rest of the project still needs a search for any other users. A test should check that each command still reaches the same characteristic with the same read or write mode, and that WRITE_READLEN still queues a write followed by a read on the secure characteristic.